On the My Orders screen, switching tabs while an order list request is still in flight makes its results land in the wrong tab. The orders appear under the newly selected tab, and that tab's paging and load-more state get overwritten too. A late response should fill only the tab it was requested for, and the visible list should keep showing the selected tab's own load-more state.

Right now setData(packages, freshType) reads the view's `type` field when the response arrives. The tab click handlers change `type` before they set the adapter and fetch. So a response for a tab the user has already left resets or bumps `page_num[type]`, sets `loadMore[type]`, and fills the selected tab's list. The fix is to carry the request's tab through the callback, just as freshType is carried. The model's getOrderList makes `type` final so the closure can capture it. mSuccess on the delegate interface and in the activity gain a type argument, and setData takes it as a parameter that shadows the field. I prefer this to tagging responses with a sequence number and dropping stale ones, because dropping would throw away data the other tab still needs.

With the parameter shadowing the field, page_num and loadMore are updated for the request's tab. The setPullLoadEnable call must not follow them blindly, though. It should read loadMore[this.type], so that a stale response for a background tab does not switch load-more on or off for the list the user is looking at. mError still gets only freshType, so that path probably needs a look later. The test should leave a tab before its orders arrive, switch to another tab, and check that each tab then shows its own rows.